The image-stitching helper in ScreenshotUtil names its parameters and locals in a misleading way. toConformBitmap takes "top", "bottom" and "m", but "bottom" is actually the middle content and "m" is the footer. The callers use bmp1, bmpcon and bmp3. Anyone reading or calling it can easily pass the images in the wrong order or misread which size rule applies to which image. Please rename things so the header, content and footer roles are obvious at every call site and inside the method. Behaviour must stay exactly the same.

toConformBitmap stacks three bitmaps vertically: the first at y=0, the second at h1, the third at h1+h2. The output width is taken from the second bitmap. Where the first or third is narrower, the gap is filled with a white strip. At the end all three inputs are recycled. So the second argument is the content that sets the width, and the third is the footer. The current names say otherwise. "bottom" is really the middle piece, and "m" reads like "middle" but is drawn last. The existing comments have to talk around this, and so does the null-check note that only "top" is checked.

The two callers make it worse. getBitmapByLY1 and the NestedScrollView variant build bmp1 from share_term_table_header, bmpcon from the stitched or drawn content, and bmp3 from share_term_table_footer, then pass them in that order. The numbering hints at a position, but nothing tells you bmp3 belongs below the content. The order is currently correct. The names just don't let a reader confirm it at a glance.

I'll rename the parameters to header, content and footer. That matches what the drawing code does and the resource names the callers already use. I'll use the same names for the locals in both callers so the calls read toConformBitmap(header, content, footer). In the scroll-view method, bmpcon was only an alias for bitmap, so I'll drop it and pass bitmap directly. That avoids one bitmap having two names. I'm not reordering the parameters. Reordering would force every caller to change and risks a silent swap, since all three are Bitmap and the compiler can't catch a swap.

I'll leave w1/w2/w3 and h1/h2/h3 as they are. They're local to the size calculation, and once the declarations read header.getWidth() and so on, their meaning is clear. The comments that mention the roles get updated to the new names: the null-check note and the draw comment. The width explanation already says "content". The Chinese log strings stay untouched.

Edge cases don't change, and I won't try to fix them here, since the task is a pure rename. A null header still returns null without recycling content or footer. A null content or footer would still throw. A wider header or footer is still clipped to the content width. All inputs are still recycled, so callers must not reuse them. Other callers of toConformBitmap elsewhere in the project still need a look. Parameter names don't affect binary or source compatibility in Java, so they'll compile unchanged, but they're worth checking to confirm they pass arguments in header, content, footer order.

A test should pin down the behaviour that the rename must keep. With a narrow header, wide content and a narrow footer, the result should be the content's width and h1+h2+h3 tall. The header pixels should sit at the top, the footer at the bottom, and white pixels should fill the strip to the right of the narrower header. All three inputs should report isRecycled afterward. A null header should return null and leave the other two unrecycled.